The hourly precipitation-probability item binding exposes its icon and progress bar only under names that differ from their layout view ids. Code that expects id-based names, as generated view bindings normally provide, can't reach these views. Make them reachable by their view-id names without breaking existing callers.

Right now ItemHourlyForestPpBinding holds `icon`, `progressText`, `time` and `progressBar`, all set from the constructor. The layout ids for the icon and the bar are apparently `img_icon` and `verical_progress`, so code that looks for `imgIcon` or `vericalProgress` has nothing to bind to. Renaming the existing fields would break every caller that still uses `icon` or `progressBar`. So I'll keep those fields and add two final aliases, `imgIcon` of type LottieAnimationView and `vericalProgress` of type VericalProgressBar. I'll assign both from the same constructor arguments, so each pair points at one view.

The constructor signature stays the same, so anything that creates this binding needs no change. The sibling bindings (hourly, wind, the daily variants) get the same treatment. Any new call sites should probably be checked to confirm they use the alias names. A test should inflate the binding and assert `imgIcon == icon` and `vericalProgress == progressBar` by identity.